The scan-history search reads its list of scanned goods through a class-level reference, ru.lorrator.entity.pojo.ScanHistoryItemList, and never uses the list in the answer it just parsed. The goods lookup should be built from the ids in the current response's scan history.

In the answer handler, the response body is parsed into a local scanHistoryList. The emptiness check and the toString that feeds the id string both go through ru.lorrator.entity.pojo.ScanHistoryItemList, not through that local, so the parsed answer is never consulted. The fix is to read scanHistoryList.ScanHistoryItemList in both places. Then the check and the comma-separated goodsIds come from the answer being processed. The same pattern shows up with GoodsItemList, GoodsCategoryList and OrderList in several request classes, so those get the same instance-field fix. Other request classes probably need a look for this pattern too.

The string handling stays as it is. Spaces and square brackets are removed from the list's toString, so the ids depend on how each item prints. A test should feed two answers with different scan histories. It should check that an empty list skips the lookup and that a list with items yields "12,34"-style ids taken only from that answer.